The listing-photo screen is fragile. Picking a gallery or camera image that cannot be decoded crashes it instead of telling the user. Adding a photo while the grid was never loaded (for example, opened offline) crashes. "Select all" only ticks the thumbnails currently on screen, not every photo. File streams, image URL streams and HTTP clients are opened and never released, so repeated use leaks resources. A malformed server response in the delete and load calls can also crash. I want these paths handled cleanly: a message when an image can't be read, and every photo selectable.

Right now the two image-pick branches open a FileInputStream called fis, decode it into bitmap_orignal, log the dimensions, and go straight on to build a ByteArrayOutputStream and a File from Image_path. Nothing closes fis. Nothing checks whether decoding returned null, which is what BitmapFactory does for unreadable or unsupported files, so the later scaling and compression would hit a null bitmap. I'll close fis right after the dimensions are logged. If the bitmap is null, I'll show a Toast using R.string.image_not_found and return early. That string resource still needs a look in the strings file, to confirm it exists or add it.

The sizing helper calls BitmapFactory.decodeStream(new FileInputStream(imageFile), ...) twice, once for bounds and once for the real decode, and never closes either stream. Try-with-resources might not be available at the project's language level, so I'll hold each stream in a local, decode, then close it. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps this short. That means adding the Closeable import. The URL-based loads in the loading task also open streams inline. Since that code is already inside a try that catches IOException, I can use a try/finally there and call close() directly, which needs the InputStream import.

The upload, delete and wallet/cover tasks each create an HttpClient inside the try and never shut down its connection manager. I'll move creation of the client in front of the try and shut it down in a finally block. Keeping creation outside the try means the finally always has a non-null client, as long as getNewHttpClient itself doesn't throw. The delete and wallet tasks parse response strings with substring-style code that can throw StringIndexOutOfBoundsException on malformed bodies. I'll catch that as well, log it, and let status fall through as it does for the other failures.

In the upload task's onPostExecute, the code calls adapter_GridView.notifyDataSetChanged() on the assumption that Async_Image_Loading already built the adapter. But init() only starts that task when online. Offline, the field is null and the call crashes. Creating the adapter there when it is null, over the same array_bitmap_grid, and attaching it to gridView fixes that. It keeps one list as the source of truth, rather than forcing the loading task to run offline.

The select-all loop runs to gridView.getChildCount(), which counts only the item views currently laid out, so off-screen items never get checked. Its comment even says so. setItemChecked works on adapter positions, so iterating to gridView.getCount() covers every item whether it is visible or not. I'll update the comment to match.

For tests, I'd check several things. Choosing a corrupt or non-image file shows the toast and does not crash. Uploading with no prior grid load creates and displays the grid. Select-all on a grid taller than the screen marks every position, including later ones, so array_position ends up holding all items. Repeated uploads and deletes do not pile up open connections. A truncated server response to the delete or cover calls is logged rather than crashing the app.